API-level checks and sensor-accuracy thresholds in CardboardPanoramaActivity and the other activities and controllers are bare integers such as 19, 18, 16 and 2. A reader can't tell which Android release or accuracy level each one means. They should say what they mean, with no change in behaviour.

In CardboardPanoramaActivity, isDeviceCompatible compares Build.VERSION.SDK_INT against 19. calibrationIsNeeded shows the calibration toast when accuracy is at most 2. Both numbers are correct but unexplained. The same literals recur in PanoSphereActivity: the system UI toggles, initCast, and the multi-select picker paths that use 18. ImageSource has 16 in @TargetApi and in an SDK check. PanoramaViewController repeats the accuracy threshold of 2. I'll replace them with Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR2 and JELLY_BEAN, and with SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM. Each is a compile-time constant equal to the old literal, so every comparison keeps its exact bound.

I'm using the framework constants rather than private constants of our own, because they carry the meaning directly. The only other edits are the SensorManager imports and, in PanoramaViewController, a parameter rename and a reworded comment. In PanoramaViewController I'll rename the parameter to accuracy and reword its comment. Behaviour doesn't change, so a test only needs to pin two things: the compatibility check is true from API 19 up, and accuracy values 2 and below still trigger the warning while 3 does not.